In the tax invoice request form, tapping the address/district container or the Next button has a noticeable delay before anything happens. The tap is only acted on when the 500 ms window closes. Taps should respond at once while still blocking double submissions from rapid tapping. The invoice type selection screen behaves the same way and needs the same fix.

Right now the click streams on `buttonContainer` and `nextButton` in `RequestTaxInvoiceFragment` go through `throttleLast(500, TimeUnit.MILLISECONDS)`. That operator samples: it holds the most recent click and emits it only at the end of each 500 ms window. A single tap therefore reaches the handler up to half a second late. The comment above it describes this, and it explains the lag users feel. Switching to `throttleFirst` with the same 500 ms keeps the duplicate-suppression but passes the first click straight away and drops the ones that follow within the window. That fits "limit double submissions" better than emitting the trailing tap. Debounce would also add delay, so it isn't an option. The comment needs rewording so it describes the new behaviour.

`SelectTaxInvoiceTypeFragment` uses `throttleLast` on both type buttons, so I'll make the same swap there. A test with a test scheduler should pin down that the first click is delivered immediately. Taps within 500 ms should be ignored, and a tap after the window should go through again.